When a bean throws an exception, the home stub gets it back as serialized bytes inside an EjbRemoteException reply and rebuilds it with a plain ObjectInputStream. Today that read builds any class named in the bytes, and runs its own readObject, even though a reply should only ever hold the bean's exception. The home stub should turn those bytes back into the bean's exception as it does now, but refuse any class that is not part of a serialized exception before an object of it is made. It should match the object stub's rules.

In `_st_EJBHome` there are four places that handle an EjbRemoteException reply. Each one throws CommunicationMarshallingException when `notSerializable` is set. Otherwise it runs `new ObjectInputStream(new ByteArrayInputStream(_exception.eBytes)).readObject()` and sends IOException and ClassNotFoundException to their catch blocks. Nothing limits which classes that stream resolves and builds. Any serializable class named in `eBytes` gets made, and its readObject runs, before the caller ever checks whether the result is a Throwable.

`_st_EJBObject` is getting a package-private static ObjectInputFilter, `exceptionClasses`, for its own four identical reads. I want the home stub to use that same instance and not keep its own copy. Both classes are in `javax.ejb`, and one list keeps the two stubs from drifting apart. A JVM-wide serial filter would reach every stream in the process. Overriding `resolveClass` in a subclass would mean a new class for every stub. A per-stream `setObjectInputFilter` is the narrowest choice and sees array component types as well. So at each of the four sites I keep the stream in a local `_in`, set the filter on it, and then read.

The filter has to let through everything a real exception carries. That means Throwable subclasses, StackTraceElement arrays, the suppressed list as an ArrayList or as the class of `Collections.emptyList()`, Object, and CORBA `CompletionStatus` for system exceptions. Array types are unwrapped to their component type first. A null serial class returns UNDECIDED, so checks on references and depth fall through to the defaults. A rejected class makes the read throw an InvalidClassException, which is an IOException. That lands in the existing catch, which only prints the stack trace. What the code after it does with `ex` left unset still needs a look.

The test should send a real `RemoveException("in use")` through both `home.remove(key)` and `bean.remove()` and check that the same message comes back. It should also serialize a class that is not on the list, one that records when its readObject runs. That check should show that no instance of it is ever made through either stub.